The permission onboarding screen no longer compiles against the current permission and layout components. It still builds a single-permission state and uses the old slot and parameter names on the page layout and the content composable. It needs to match the current APIs again so the onboarding flow builds and shows the permission image and description.

PermissionScreen remembers one state through rememberPermissionState for permissionType.permission. It passes that state into two slots of PermissionPageLayout, animatedImage and permissionContent, so both slots read the same remembered state. The image slot also gets the callback that reports the result through onPermissionResultReceived. The layout and content composables probably take different names and types now. PermissionContentForPermissionState seems to want a multiple-permission state under multiplePermissionState and the type under permission. The layout's slots are named animationImage and descriptionContent, and the description slot takes one parameter. I'll switch to rememberMultiplePermissionsState over a one-element list. Converting at the call site from a single to a multiple state would mean two states falling out of sync. This keeps one shared state for both slots.

AnimatedImageForPermissionState takes the same state, so I need to check that it accepts the multiple-permission type too. The description slot ignores its parameter, which is probably a modifier. A test should confirm the granted, denied and not-yet-asked states still show in both slots. It should also confirm the result callback still fires with the right permission type.